Calling inflateContent on a screen that already has content does not clear the old content before inflating the new layout. The content area can then hold stale views stacked under the new ones. Re-inflating should replace the earlier content, not add to it.

In BaseAct, inflateContent claims to clear earlier children first. It calls removeAllViews on baseBinding.contentView. Then DataBindingHelper inflates the layout into baseBinding.contentLayout with attach set to true. The clearing acts on one view and the inflating on another, so contentLayout is never emptied. Each call stacks another child on top of the ones already there. The fix is to clear contentLayout, the container that really gets the inflated view. I keep the single removeAllViews in inflateContent and do not ask each subclass to clear the container itself.

In ScreensTest I open SettingActivity, which probably inflates activity_setting on creation. Then I call inflateContent again through ReflectionHelpers, since the method is protected. After that I check that the view with id base_act_content_ll has exactly one child. I still need to confirm that this id is the one bound as contentLayout.